The splash screen's UI task runner does its argument checks through an unclear short-named `Intrinsics` helper. It also reads a "leaving" flag on the splash activity whose name no longer matches the activity's state fields. The rest of the splash code, including progress tasks, the update dialog handler and the config retry handler, is moving to the standard Kotlin runtime types and the activity's current field names. This runner needs to follow, so the splash module builds and behaves the same way. No splash step should change what it shows, hides, or launches.

This runnable switches on `type` and acts on one `SplashActivity`.

- Cases 0 and 2 through 6 and the default branch start by checking that the activity is non-null, using `i5.Intrinsics.e` with the parameter names `this$0`, `$this_checkAllFinished`, `$this_showMaintenanceDialog` and `$this_loadServers`.
- Case 0 then launches the init job.
- Case 2 clears `adPending` and forces the jump to main.
- Cases 3 and 4 reset the surface and the gauge.
- Case 5 logs and handles ad results unless the activity is interrupted.
- Case 6 hides the gauge.
- The default branch sets the status text.
- Case 1 has no null check. It relaunches the init job only when the activity is neither leaving nor finishing, and reads that first condition from `isLeaving`.

The need comes from the surrounding splash code. `SplashProgressTask`, `UpdateDialogAction` and `ApiRetryHandler` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. The activity's state is being renamed at the same time: `SplashProgressTask` now compares `generation` and reads `leaving`. If this runner keeps calling `i5.Intrinsics.e` and reading `isLeaving`, it stays tied to the old helper and to a field name the activity is giving up. That probably breaks the build once the old field is gone.

I am keeping the edit narrow. I could fold the null checks away or restructure the switch, but every other file keeps the explicit check with the same parameter-name strings, so I do the same. That keeps failure messages consistent across the splash tasks.

- Each call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical label.
- The only logic read that changes is case 1's condition, which becomes `!splashActivity.leaving && !splashActivity.isFinishing()`.
- The guard's meaning is unchanged: a delayed restart posted before the activity started leaving must do nothing.
- The unused `timings` locals, the view casts, the visibility value 4 and the string resource id all stay as they are.

The main edge case is the exception type. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. The old helper probably did the same, but I still need to check that nothing catches a different type around these posts.

Case 1's fallthrough after the guard, when the activity is leaving or finishing, is left exactly as is. Case 5's fall into the `isInterrupted` path is also untouched.

Elsewhere I need to confirm that `SplashActivity` actually exposes `leaving` with the same semantics the old flag had, and that no other reader of `isLeaving` remains.

A test should pin down three things:
- A type-1 task on an activity that is leaving, or one that is finishing, does not relaunch the init job, while one on a live activity does.
- Types 0, 2, 3 and 4 still perform their UI effects: `adPending` ends false for 2 and 3, and the gauge is zeroed and hidden for 4.
- Running any checked case with a null activity fails with a `NullPointerException` that carries the same parameter label as before.